In SpecialOffer, the field holding the address of the offer text file is named as if it pointed to an ads server. It actually points to a special-offer file, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

SpecialOffer keeps a private final String, mAdsServer, holding the URL of the offer text file. The worker code appends "?" and a random int to that string to avoid cached responses, then opens a URLConnection to the result. The name says "ads", but the class and the URL are about a special offer. Anyone reading the fetch code may think it talks to an ad network. Renaming the field to mOfferServer fixes that and keeps the existing "m" prefix convention.

The field is private, so the rename only touches its declaration and its use where the URL is built. No other class can refer to it, but I'd still search for the old name in case a comment or log string mentions it. The value, the random query parameter and the connection setup all stay the same. A test, if one exists, should simply confirm the requested URL still begins with the same address followed by "?".